On the order-sharing screen, cancelling the crop step after choosing or taking a photo still uses up one of the six image slots, even though no image appears in the grid. Users can run out of slots without having added anything. Separately, tapping a grid cell, including the "+" button, can crash the screen when no view has keyboard focus. Cancelled crops should no longer count toward the limit, and tapping the grid should work whether or not anything is focused.

Before launching the crop, the activity builds a timestamped path under FileUtils2.imageDir and appends it to imagePaths. The existing comment admits the cost: a cancelled crop still counts toward the six-image limit. In onActivityResult, the crop case only handles the successful branch. It reads a bitmap, falling back to the "data" parcelable extra, then fills PhotoActivity.bitmaps and the local bitmaps list and refreshes the grid. When the crop does not succeed, nothing undoes the earlier add, so imagePaths grows while bitmaps does not.

I could delay recording the path until the crop comes back. But the path is probably needed to point the crop at its output file, so I'll leave the order alone. Instead, the branch for an unsuccessful crop will drop the last entry of imagePaths, guarded by an isEmpty check so a stray result cannot throw. That entry should be the one just added, because only one crop runs at a time. I'll also stop early if both bitmap lookups return null. That way a null never reaches PhotoActivity.bitmaps or the scaling call, and the two bitmap lists stay filled together, as PhotoActivity expects. I'll reword the comment to match the new behaviour.

In onItemClick, getCurrentFocus() can return null, as the comment already warns, and calling getWindowToken on it crashes. I'll hold the focused view in a local and hide the keyboard only when it is non-null. The rest of the click handling is unchanged.

Tests should check that a cancelled crop leaves imagePaths at its earlier size. They should also check that a grid tap with no focused view does not crash.